Several screens launch the image picker by repeating the same raw intent action string, the same mode extra key, the request codes 1001 and 1002, and the result extra key for the image path. These include the add-milk screen, milk detail, the site fragment and user info. Every copy has to stay in step with the picker by hand, and one typo would quietly break picking a photo from the album or the camera. The callers should use one shared definition of this picker contract, so that launching the picker and reading its result behave the same way everywhere.

Right now MilkAddActivity builds its picker intent from a hard-coded action, "cn.mireno.milk.action.SETTING_IMG". It puts the mode under "cn.mireno.milk.extra.MODE" as 1001 for the album and 1002 for the camera, and passes the same number as the request code. In onActivityResult it switches on the literals 1001 and 1002 and sends both to setImgToView. That method then reads "cn.mireno.milk.extra.IMAGE_PATH" from the result. The same strings and numbers are copied into MilkSiteFragment, UserInfoActivity and MilkDetailActivity. Nothing ties any of them to the picker, which is what makes this fragile.

I'm going to refer to constants on PickImageAction, nested in cn.mireno.milk.view.PickImageActivity. Those are ACTION, EXTRA_MODE, EXTRA_IMAGE_PATH, MODE_ALBUM and MODE_CAMERA. Placing them next to the picker activity is better than a general constants class, because the contract sits beside the code that honours it. MODE_ALBUM and MODE_CAMERA appear as switch case labels, so they have to be compile-time int constants. They must also keep the values 1001 and 1002, or any code that still uses the literals would stop matching. Request codes reused as modes could collide with other request codes these screens handle, such as the meal-edit case. That risk doesn't change here, but it's worth checking the constant values against the other codes.

I'm updating all four callers together so no literal copies remain. I'll keep the behaviour exactly as it is, and that includes the missing break after the camera case in MilkSiteFragment. A test should confirm three things. The album and camera buttons launch an intent whose action and mode extra match what the picker expects. The request code that comes back routes to setImgToView. The path read from the result extra loads the image.